In the main window's device menu, the "disconnect all devices" item does nothing when clicked, so users have to disconnect each device on its own. Clicking it should disconnect every device that is currently connected and leave the rest alone. While we're in there, the menu bar's setup should be easier to follow. Every existing entry needs to keep its label, icon and behaviour: the device list, About, the protocol debug tool, debug mode, tag identify and the language switcher.

The main-view root builds its menubar by passing lambdas that come from small helper calls as the `op` argument: `connectedDeviceList(mainView)`, `aboutItem(mainView)`, `protocolDebugItem(mainView)`, `debugModeCheckItem()` and `tagIdentifyItem()`. The language entries are built by calling `languageMenuItems(languageMenu, mainView)` inside the menubar's `togglegroup` block. The device menu's initializer, `MainViewRootMenu`, is already a class that implements `(Menu) -> Unit`. In it, the "disconnect_all_device" item is created with a label and a cross icon but never gets an `action`. That is the bug.

The fix goes inside `MainViewRootMenu`. I give the item an action that takes `mainController.scannedDevices`, filters it to the entries where `connected` is true, and calls `mainController.disconnect` on each one. Filtering first makes a separate list, so the loop does not depend on how `disconnect` changes the devices' state while it runs. Devices that are not connected are never touched, and if nothing is connected the click does nothing. Because `MainViewRootMenu` is already a callable class, I pass it straight as the device menu's `op`. I also turn the other initializers into callable classes too, so the whole menubar reads the same way. The ones that need no arguments, `DebugItemInit` and `DisabledItemInit`, are passed without being constructed, so they are probably singletons. `LanguageGroupInit` is invoked with the toggle group as its receiver. That keeps the language items inside the menubar's toggle group, as the comment there requires.

Once the old helper functions are no longer used, they can go. I still need to check that nothing else calls them. A test should check two things. First, that disconnect-all calls `disconnect` exactly once for each connected device and never for a disconnected one. Second, that the help menu still shows the same items with the same icons.